The album-pick test in CreateGroupActivityTest puts the chosen picture in the app's private files folder. A real gallery picture lives in shared storage outside the app's folders, so the test does not cover that case. It should use a realistically located album image.

Right now the test taps the album entry in the sheet and checks that an ACTION_PICK intent starts. It then writes a picture to `new File(create.getFilesDir(), "album.png")` and hands its file Uri back as the pick result before it expects the crop intent. A picture inside the app's own files dir is not what a gallery pick returns, so any handling that differs for files outside the app's folders goes untested. I'll place the file under `Environment.getExternalStorageDirectory()` in a DCIM subfolder. That matches where camera and album pictures normally sit.

The DCIM folder probably doesn't exist in the test environment's external storage, so I have to create the parent directories before `picture(chosen)` writes the bitmap. Otherwise the write would probably fail. I need an import for `android.os.Environment`. The rest of the flow stays the same: receiving the result with `Uri.fromFile(chosen)` and then asserting the next started activity is the crop intent. The test should pin down that a shared-storage Uri still leads to the crop step.